The run controller for Java projects can only be reached from code that calls its run method directly. The IDE shows no Run command in the Run menu for it, so a user cannot run the context's node or the project's default target from the menu. The command should be set up when the IDE starts. It should be enabled only where there is something to run. Once a run starts, callers such as the IDE's terminate and log commands, and the tests, need a way to find the process that was launched, because the menu action does not return it.

Today JRunner is a plain singleton with a run(Context) method. That method builds a RunningProcess, looks for a target and starter through JStarterFactory, and either starts it or reports the failure. Nothing puts this behind an IDE command, so the only way in is to call JRunner.getInstance().run(...). I want the class to act both as the add-in the IDE start creates and as the controller of a Run action. So it implements Addin and Controller. initialize() gets or creates the IdeAction for a command id made with Ide.findOrCreateCmdID("RunProjectCommand"). It adds the shared instance as the action's controller and puts a menu item for it in Runner.getRunner().getRunMenu(). I register getInstance() and not `this` because the IDE start probably constructs its own add-in object. That way every path goes through the one singleton.

handleEvent and update both check the command id first and return false for any other command, so other controllers still get their turn. update enables the action only when RunProcess.getContextNodeForRun(context) returns a non-null node. That matches "there is a node or project to run". I reuse that helper instead of writing my own enablement rule, so the command's enablement probably follows the helper's idea of what can be run.

performAction returns nothing, so I keep the last process in a volatile field. I set it in run() before starting, so a run whose target lookup fails can still be looked up, along with its errors. The test should stop calling run() directly. It should find the action by JRunner.RUN_CMD_ID and update it with a project/app context. Then it should assert that the action is enabled, perform it, and read getLastProcess(). The checks that follow stay as they were: no errors, exit code 0 within the timeout, and the expected log text.